Every nav destination that needs a Koin-made view model repeats the same block: ask the entry for its view model, resolve it from the global Koin context with the entry's saved state, and have the host follow its navigation. The learning screens, splash and waiting-for-approval all repeat this block. I want it written once so the destinations cannot drift apart.

Today the learning screens' `screen` helper calls `entry.viewModel(type)` with a factory that reaches into `GlobalContext`, resolves `T` by `type.kotlin` with `parametersOf(handle)`, and then calls `AppNavHost.follow(it, controller)`. `AppNavHost` does the same thing for `SplashViewModel` and `WaitingForApprovalViewModel`, only with reified types. These are three copies of one recipe. If one copy forgets `follow`, that screen's navigation commands quietly go nowhere.

I'll give `AppNavHost` a public generic function that takes the entry, the view model's class and the controller, bounded by `cu.c_2` like `screen`. It resolves through `type.kotlin` because the type isn't reified. Splash, waiting-for-approval and the learning screens all call it. In this file the Koin imports then go away.

Behaviour should not change. The view model is still created once per entry with its saved state, and it is still followed. A test should pin down two things. First, repeated composition of one entry returns the same instance. Second, a navigation command sent from a learning view model reaches the controller.